The parameter and local names in SystemHelper do not say what they hold. startLocalApp and appIsExist take a package name, but the parameter is called just "str". In isRunningForeground, the loop variable is just "next". Anyone reading these methods, or seeing IDE parameter hints at call sites, has to dig through the body to learn that "str" must be an Android package name. I want these names to state their meaning, in line with the naming cleanup going on elsewhere in the SDK wrappers. Behaviour, signatures and log output must stay exactly the same.

startLocalApp logs the requested app and checks appIsExist. If the app exists, it asks the PackageManager for a launch intent, returns early when there is none, and otherwise starts it. If the app is missing, it logs that it is not installed. appIsExist returns false for a null or empty argument. Otherwise it walks getInstalledPackages(MATCH_UNINSTALLED_PACKAGES) and compares each packageInfo.packageName with the argument. isRunningForeground iterates the running app processes. It returns true when one has IMPORTANCE_FOREGROUND and its processName equals the app's own processName. The logic is fine. The trouble is only that "str" and "next" hide what the values are.

I rename "str" to packageName in both methods and "next" to processInfo in the loop. I keep the types and method names. Java parameter names are not part of the method signature, so callers compile and behave unchanged and nothing else needs touching for this file. I could add Javadoc instead, but a descriptive name shows up at every call-site hint and inside the body, while a comment on a meaningless name does not. The sibling classes are getting the same treatment: isDebug, activity, thirdPartyUserInfo, which. So plain renaming keeps things consistent.

The risk is a missed occurrence. Every use of "str" has to change: both log calls in startLocalApp, the appIsExist call, the null/empty guard, getLaunchIntentForPackage, and the equals comparison. Otherwise the build fails. In appIsExist, the new name sits next to packageInfo.packageName, but that access is qualified, so there is no shadowing or ambiguity. I also keep the log strings identical apart from the variable they concatenate.

Existing tests, if any, should pass unchanged. A test should pin down that behaviour did not move:
- appIsExist returns false for null and empty input.
- appIsExist returns true only for an exact package match.
- startLocalApp launches nothing when the launch intent is null.
- isRunningForeground still matches on foreground importance plus process name.